The chat list adapter has two small readability problems. `getItemViewType` stores the value in a pointless temporary before returning it. The timestamp code names its flag `isShow`, but a true value actually hides the time label. I want both tidied so the code reads as it behaves, with no change in behaviour.

Today `getItemViewType` reads the item's `getUser_identity()` into a local `type` and returns it. That local adds nothing, so I'll return the call directly. In the bind path, when `position` isn't the first row, the code calls `DateUtils.nearly(time, …)` against the previous message's date. It stores the result in `isShow`, and when that is true it sets `holder.time` to `GONE`. So the name says the opposite of what happens. I'm renaming it to `isNear`, which matches what `nearly` reports and makes the hide branch read correctly. I'm not inverting the condition, because that would mean touching the branch bodies and risks a behaviour slip.

This is the same kind of tidy-up as dropping the `timeStr` temporaries in the post adapters. Nothing functional changes. A test should still confirm the view type equals the user identity. It should also confirm the time label is hidden only when `nearly` returns true for consecutive messages.